The cart item model names its editable count in a way that does not match how the cart screen uses it, and that field is being renamed in the model. The cart activity still reads it under the old name when it builds the "add to favorites" payload and the batch-edit submission, so it has to move to the new name. The strings sent to the presenter must keep exactly the same format and the same values.

Two places in the activity read the count from CartProduct2. The favorites path sends a single "id.count" pair: keyed by batchId in the second argument for promotion types 225 and 226, and by cartItemId in the first argument otherwise. submitEditedItems walks the rows, skips unavailable ones, and keeps only rows where productCount differs from the count field. For those it appends comma-terminated "id.count" pairs, putting 225/226 rows into builderGift and the rest into builderPaid. All of these read editCount. I am switching each read to originalCount, including the productCount comparison, so the model and its callers agree. I am also updating the comment that describes the format as "id.editCount" so it does not name a field that no longer exists.

This is meant as a straight rename, not a change in behavior. The splits by promotionType, the separators and the unavailable filter all stay the same. Other readers and writers of the old field, such as adapters, the presenter, and wherever the count is set when the user edits a row, probably need the same update. I still need to search the project for them, because one missed site would either fail to compile or silently use a stale value. A test should pin the exact payloads: "123.2" for a single favorite in each branch, and a mixed list such as "11.2,12.1," split correctly between paid and gift. It should also check that rows whose productCount equals the count, or that are unavailable, are left out.